The theme resource classes are hard to read. ExternalThemeResource names its setter parameter dirPath, but the value is used as a file path. openStream carries a redundant local variable and long, generated-looking exception names, and the preferences parameter is oddly cased. We want the code cleaned up with no change in behaviour, so later maintenance is less error-prone.

ExternalThemeResource.setPath takes a parameter called dirPath, yet openStream passes that path straight to new File and opens a FileInputStream on it, so the value has to be a file path. Renaming the parameter to filePath makes the name match what openStream needs. openStream declares a null local inputstream only to return it from both catch blocks. On success it copies the inherited stream field into that local before returning. Returning null directly, and stream itself, gives the same results. The inherited field must still be assigned, because the comment says callers close it through the field. The exception variables become plain e, and restore's parameter becomes sharedPreferences.

No branch changes. A missing file or any other exception still prints a stack trace and returns null, and a successful open still returns the same object that is stored in stream. The sibling classes ApkThemeResource and ThemeManager get the same cleanup so naming stays consistent. A test should check that an existing path returns a non-null stream identical to the field, and that a nonexistent path returns null.